When a user leaves a lesson screen by pressing back or using any toolbar menu item (including Up) and an interstitial is ready, the ad starts but the app jumps to MainActivity at once and finishes the screen without waiting for it. The ad and the navigation compete, and the user does not cleanly return home after dismissing the ad. The user should go back to MainActivity only after the ad closes, and still get there if the ad fails to show. Audio should stop before the ad appears. The banner should be cleaned up when the screen is destroyed.

Right now both exit paths, onOptionsItemSelected and the back handler, check IronSource.isInterstitialReady(). If it is true, they call showInterstitial(), then immediately build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, release the adapter's MediaPlayer and call finish(). The activity registers itself as the interstitial listener before init, but onAdClosed and onAdShowFailed are empty. Nothing in the exit depends on what the ad actually does.

That is the cause. The show is asynchronous, and we tear down the screen that launched the ad in the same call. The user gets an ad racing with a new MainActivity and a finishing activity, not an ad followed by a return home. The fix is to split the ad branch in two. The exit path only starts the ad. The listener callbacks finish the job. I'll move the intent, the player release and finish() into a private openMain() and call it from onAdClosed. I'll also call it from onAdShowFailed, because otherwise a failed show would leave the user stuck on the screen they tried to leave. In the ad branch, I release the player before showInterstitial() so the lesson audio doesn't play behind the ad. In the back handler I return right after showing, so nothing after the branch runs while the ad is up. The no-ad branches stay as they are: immediate navigation with the same flags.

I considered keeping the immediate navigation and just reordering calls, but no ordering fixes it, because close happens later. I also considered a pending-exit flag checked in onResume. That is more state than the existing listener callbacks need, since they already arrive at this activity. The same pattern applies in the other lesson screens (l04, l06, l08 and more), so I'll keep the shape identical: an openMain helper, both callbacks calling it, and the exit paths releasing audio, showing the ad and stopping there.

Edge cases. The player now gets release() called on the ad path, again in openMain, and again in onDestroy. adapter.mediaPlayer isn't cleared, so repeated release on the same MediaPlayer must be harmless. I believe it is, but it needs a check alongside the adapter. The listener is global to IronSource, so if several activities register themselves, the callback goes to whichever registered last. Since each screen registers in onCreate, the active screen should be the one that receives it. A quick double back-press before the ad appears could call showInterstitial twice. That still needs a look, though the SDK probably rejects the second show, which would surface as onAdShowFailed and navigate.

Separately, onDestroy doesn't tear down the banner. I'll call IronSource.destroyBanner(levelPlayBannerLayout) there, before super.onDestroy(), matching the other screens. The comments need updating too. The one next to setLevelPlayInterstitialListener claims every callback is empty. The loadInterstitial comment should note that, when an ad is shown, the exit continues once it closes. The menu and back comments should refer to openMain rather than the old inline branch.

A test should check four things. First, with an interstitial ready, back or a menu item does not start MainActivity or finish the activity until onAdClosed fires, and the player is released before the show. Second, onAdShowFailed leads to the same navigation. Third, without a ready ad, navigation is immediate and uses the same three flags. Fourth, onDestroy destroys the banner and survives the player already being released.